Opaque app URLs such as yxtapp:name: (and mailto-style links) are dropped or crash when ProxyCollection parses them, because they have no host. A protocol URL with no param query parameter also fails. Both should be handled, the second answering with just the name.

Right now the parse step calls uri.getHost().toLowerCase(). For an opaque URI like yxtapp:name: getHost() returns null, so this throws. The surrounding try then probably swallows the error, and the single-colon branch that should handle these URLs is never reached. I want opaque URIs to use getSchemeSpecificPart() as the host value, and I want the null check done before lowercasing so the existing TextUtils.isEmpty guard still works. The key_schema_3 branch still calls uri.getHost().trim(). I expect that path only sees hierarchical URLs, but it needs a look.

Further down, protocol.getParam() is null when the query has no param, so jsonParam.startsWith throws. Treating null as an empty string lets the later branches run, and the reply should then carry only the name. A test should cover an opaque yxtapp:name: URL reaching the single-colon handling, and a URL without param getting a reply with just the name.